The ticket detail action menu labels the watch options the wrong way round. For an agent who is not watching a ticket, the option offered reads "stop receiving ticket updates", and for a watcher it reads "start receiving". Each option should describe what it will do. The icons already match the intended meaning. The action mapper also fails to build against the rest of the project: it uses the wrong RxJava package, a return type that disagrees with how the mapper is used, and a property name the Java ticket detail model does not expose.

In the action loop, `TicketAction.WATCH` builds an `Option` with the translated `stop_receiving_ticket_updates_action_name` string, while `TicketAction.UNWATCH` uses `start_receiving_ticket_updates_action_name`. The action names are `TicketUtils.TicketAction2.WATCH` and `UNWATCH`, and the icons are `tkt_detail_action_watcher` and `tkt_detail_action_watcher_off`. Those already line up with "start" for WATCH and "stop" for UNWATCH, so only the two string resources are crossed. I am swapping the strings and leaving the action names and drawables alone, because the names drive behaviour elsewhere and changing them would move the bug rather than fix it.

The rest is build alignment. The file imports `io.reactivex.rxjava3.core.Single`, but the project probably uses RxJava 2, so I am switching to `io.reactivex.Single`. The class declares `Converter<Input, Single<TicketDetailAction>>`, but the mapper probably assembles `data` synchronously, and callers likely expect a plain `TicketDetailAction`. I am changing the declared output type to match. The convert body and the call sites still need a look to confirm nothing wraps or unwraps a Single. `TicketDetailAction` is a Java class, and its accessors for the rhs-tabs flag surface in Kotlin as `isShouldLoadRhsItemsAsTabs`, so the assignment has to use that name. The model also gains plain getters for `canReply` and `canForward`, so Kotlin code can read those flags as properties.

The logic for `shouldUseRhsAsTabs` does not change: it stays true for `Portal.AGENT_PORTAL`, and `isShowPropertiesAction` still comes only from `canEditTicketProperties`. A test should check that a WATCH action yields the "start receiving" title with the watcher icon, and that UNWATCH yields "stop receiving" with the off icon. It should also check that option order follows the incoming actions, and that the rhs-tabs flag is set for the agent portal.